The interface for a unit of background work that AsyncWorkflowTask runs is called `b`. That name says nothing about what it is. Every workflow class and every caller has to import and implement this opaque name, so the code is hard to read and hard to search. The interface should carry a descriptive name that reflects its role, and its behaviour should not change.

Right now AsyncWorkflowTask keeps its workflow as a `b<T>` field, and its Builder takes a `b<T>` in the constructor. The Builder throws IllegalArgumentException when that argument is null. The interface has a single method, `T execute()`, which throws ModelException and UnexpectedException. Its doc comment already calls it "a unit of work run off the main thread", so `Workflow<T>` is the natural name. I am choosing a plain rename over a wrapper or a deprecated alias. Keeping `b` next to the new name would leave two ways to say the same thing, and the only point of this is clarity.

Because the interface type changes, AsyncWorkflowTask's field and the Builder's field and constructor signature all have to follow. So does every implementer in com.htc.cs.identity.workflow: InitializeConfigWorkflow, GetRegionsWorkflow, the sign-in workflows and the others, each of which needs its import and its implements clause updated. Other classes such as `c` keep their names, because this rename is only about the workflow type. Other callers probably pass workflows into the Builder, and I still need to check them. No tests should need new behaviour here. The main check is that everything compiles and that the existing AsyncWorkflowTask and Builder paths still run, including the null checks.